The edge type in app.reflect is called NodeData. The name reads as "data attached to a node", yet the type is a graph edge with a source, a target and next-out links. Every API that takes or returns edges repeats the confusion: the layout graph's port and bend-point accessors, the canvas model's realizer lookup and removal, the tree's inter-edge creation, cursors and factories. The edge type should carry a name that says it is an edge, consistently across the codebase, so that signatures explain themselves. Node-side accessors that hand back the first incoming or outgoing edge should also read plainly. Behaviour must not change.

Right now LayoutGraph keys two maps. Node bounds go in a map keyed by Node. Per-edge paths go in a map keyed by NodeData, filled lazily through path(), which calls computeIfAbsent. The out and in ports, the start and end points, the bend points and the full path list all take a NodeData. getStart and getEnd call edge.source() and edge.target(), so the type clearly is an edge. The name is the only problem. Callers in GraphModel, GraphTree, Segment, EdgeCursor, ModelFactory, ViewContext, ElementFilter and AbstractChildIterator all write NodeData where they mean an edge.

I am renaming the type to Edge rather than adding an Edge subtype or alias beside NodeData. Keeping two names would leave the confusion in place and split the instanceof checks. ElementFilter, for example, tests element instanceof NodeData to pick out edges. A clean rename keeps every map key, cast and instanceof working the same way, because the class identity is the same. The lazy creation of EdgePath entries in LayoutGraph stays as it is. Only the parameter types change, and the accessors keep returning copies of the points list.

Other things have to move with the type. Node's getOutData and getInData probably become getFirstOutEdge and getFirstInEdge, since GraphTree uses them for parent lookup and for walking children. nextOut() stays. Segment's static getData becomes getEdge, so the port code that calls it needs updating. The cast in GraphModel.fireGraphEvent for EDGE_CREATED becomes a cast to Edge. Graph.remove and createEdge, and the other files not covered here, still need a check for leftover NodeData references, including javadoc.

For tests, the main guard is that the build compiles. Beyond that, a test should check that an edge created on a LayoutGraph returns default zero-offset ports until they are set. It should also check that getPathPoints returns the start, then the bend points, then the end, and that getPoints returns a copy that does not alias the stored list. On the GraphTree side, a test should confirm that getChildren still walks children through the first outgoing edge and that reparent still finds parents through the first incoming edge.